The promo click listeners open Play Store pages through a static helper on MainActivity that takes the activity as an argument. This reads oddly and ties every listener to that static call. Link opening should instead be an ordinary call on the activity the listener already holds, and each tapped promo should still open the same store page as it does now.

Today OpenStoreLinkClickListener reads activity.storeIndex. When the index is 0 it calls MainActivity.openStoreLink(activity, url) with the pipeffect1 URL. When it is 1 it passes the dslr URL. Any other value opens nothing. PromoAppClickListener1, 2 and 3 follow the same pattern with their own slideshow indices. Each listener already has the activity, so passing it back into a static helper adds nothing. I want an instance method, openLink(url), on the activity, and every listener calls activity.openLink with the unchanged URL.

I keep the index checks and the URLs exactly as they are, so only the call changes and a value other than 0 or 1 still opens nothing. Every caller of openStoreLink has to move at once, and I still need to search the project for any I haven't found. A test should tap each promo at index 0 and at index 1. It should check that the next started intent is ACTION_VIEW and that its data matches the expected URL. It should also check that an out-of-range index starts nothing.